GOGCTest has its own private helper that collects the messages logged under the "native" tag and then clears the shadow log. GOBillingTest already has a helper that does the same thing for any tag. Two copies of the same capture-and-forget logic can drift apart, and a fix made to one would silently miss the other. The GOGC tests should use the single existing helper so that both test classes read native calls the same way, with every assertion and expected list unchanged.

GOGCTest.nativeCalls loops over ShadowLog.getLogsForTag("native"), adds each item's msg to an ArrayList, calls ShadowLog.clear() and returns the list. GOBillingTest.logs(String tag) is documented as "Log lines under the tag, and forgets them". It builds the same kind of list for whatever tag it is given and already names "native" as the tag the native half logs under. Because it is private, GOGCTest cannot call it, and that is probably the only reason the copy exists.

My plan is to relax logs to package-private and delete nativeCalls from GOGCTest. Each call site becomes GOBillingTest.logs("native"). That covers signIn(), the two checks in initReportsOnlyAPlayerAlreadySignedIn, the signedIn and empty checks before showLeaderboard, and the three-entry achievementLoaded list. Once nativeCalls is gone, the ArrayList import in GOGCTest is unused and should be dropped. Both test classes need to be in the same package for package-private access to work, which I should confirm. I'd rather do this than pull the helper into a new shared utility class: the method already exists and is already general, so one visibility change is the smallest move.

The behaviour has to match exactly, and the clearing matters most. Several tests rely on each read forgetting what came before: signIn() discards the sign-in noise, and initReportsOnlyAPlayerAlreadySignedIn first expects an empty list and later expects two "signedIn" lines. If logs did not clear the same way nativeCalls did, those expectations would break. The existing GOGCTest assertions, run unchanged, are the tests that pin this down. GOBillingTest's own use of logs is unaffected by the wider visibility.